The same literal strings are repeated across the app's Java code. The "line.separator" property key is one, and so are the "UTF-8" charset name, content-type and asset URLs, shared-preference keys and toast texts. Each copy can drift or be mistyped without anyone noticing, and a fix made in one place doesn't reach the others. We want each of these values defined in one place and referenced everywhere, with no change in behaviour.

In ProcessFormService, the static loading code reads the top and bottom web-view templates and each page category's night-mode CSS line by line. After every line it appends System.getProperty("line.separator"), and that literal key is written out three times in this file alone. AppTools and WebTools repeat the same call, and WebTools also hard-codes "UTF-8" in several places. A typo in any one of these copies would quietly return null from getProperty, and StringBuilder would then append the text "null" after every line. That is why I want the key to live in one spot.

The shared constants class in com.garvaren.app.system is already imported in other files for values like the bookmark colours. So I'll add a LINE_SEPARATOR constant there holding the exact key "line.separator", import Constants here, and pass it to the existing getProperty calls. I'm leaving the getProperty calls in place rather than switching to System.lineSeparator(), because that keeps this a pure de-duplication with identical output. AppTools, WebTools, BookmarkOnClickListener and GeneralContentWebViewFragment get the same treatment for their literals. A quick test should check that the templates and CSS built from these readers come out byte-for-byte the same as before, including the trailing separator after the last line.